In the game sync coroutine, every read of the scroll scope's observed state is cast to GameUiState, and the Firestore instance taken from the holder is cast to FirebaseFirestore. The field types already imply these, so the casts only add clutter to a condition that is already hard to read. The goal is to drop them without changing behaviour.

Right now the check that decides whether to set up a new listener reads scrollScope.state.getValue() twice, and each read is wrapped in a (GameUiState) cast. The condition checks that lastGameId is null, or that the id differs, or that the load has finished (isLoading is false) with a non-null error. Further down, atomicCounter2.firestore is cast to FirebaseFirestore before ensureConfigured is called. Those casts should be redundant. The state holder's value type and the holder's firestore field probably already carry these types, so the compiler can resolve isLoading, error and firestore on its own.

I'll remove only the casts. The boolean structure, including how ! binds to isLoading and how && and || group, stays exactly as it is. The same cleanup is going on around the project for composer.consume and preference reads, so this fits with that. I still need to confirm the declared generic type of state and the type of the firestore field, or this won't compile. Behaviour is unchanged, so the existing tests for re-subscribing on a new id or after an error should be enough.